The game module's list adapters resolve colours through several scattered helpers imported from different packages (viewext, extension, extensions, app.json). The adapters should all resolve colours the same way, through the bound view's own context, so colour lookup stays consistent and the old helpers stop being needed.

Right now GameDetailGameAdapter sets tvName's text colour to textColor when it is non-null, and otherwise to common_color_666666 via viewext.getColorCompat. The sibling adapters do the same kind of lookup with getColor imported from extension, extensions or app.json. I can't tell from the call sites how each of those resolves its context. The plan is to switch to a single app.json helper, getViewColor, called on the binding's root. The root view is already at hand in the bind block, so it supplies the context directly. The null fallback stays as it is. Because the colour is still set on every bind, a recycled row still cannot keep a stale colour.

The same swap applies to the filter adapters' drawable tints and to the hot-game divider colour provider, which can use its parent RecyclerView. That provider's override name and the setupWithLayoutManager argument name also change, probably to match the base API. Those base signatures still need a look before I rely on them. A test should check that a null textColor gives the 666666 colour and that a supplied colour is used unchanged.